The module list in the multi-module activity crashes when switching to the Pending or Completed tab if any module arrives with an empty completion percentage. Today every value is parsed as an integer, and a blank one throws. A module with no completion value yet should appear under Pending and never under Completed, so the tabs open reliably and untouched modules still show up.

The tab filter switches on a status code. Under case 0 it keeps modules whose getCompletion_per() parses to a value from 0 up to 99. Under case 100 it keeps those that parse to exactly 100. Both branches call Integer.parseInt directly on the string, so an empty string throws NumberFormatException and the tab never fills. The comment above the Pending check says every value must parse, and the data evidently breaks that. The cause is probably modules that have not been started yet. I treat empty as pending and guard it with TextUtils.isEmpty, which also covers null.

For Pending, the emptiness check goes first and is joined with || to the existing range check, so parsing is skipped for blanks. && binds tighter than ||, so the grouping comes out right without extra parentheses. For Completed, !isEmpty is joined with && before the == 100 check, so blanks drop out without being parsed. I also update the comment so it states the empty case. Other non-numeric strings still throw, and I am leaving that as it is.

Tests should check that "" lands only in Pending, that "0" and "99" land in Pending and "100" in Completed, that a negative value lands in neither, and that null behaves like empty.